After the app comes back from the background, the Facebook adverts report themselves ready before the rebuilt banner and interstitial have loaded. Code that trusts these checks can show an empty banner slot or try to show an interstitial that is not there. After a pause and resume, both adverts should report not ready until their new ads load, then ready again. The layout should end up holding exactly one banner view.

In `FacebookAdProvider`, `isBannerReady` returns `bannerView != null && bannerLoaded`. The comment on it says `bannerLoaded` is never cleared, so only the null check makes the result false. That holds after destroy, but once resume rebuilds `bannerView`, the old true flag makes a banner with nothing loaded count as ready. `interstitialLoaded` has the same problem: the destroy path nulls `interstitialAd` and leaves the flag set. I could check the ad objects themselves instead of the flags, but the flags already exist and `onAdLoaded` sets them. The smallest honest fix is to clear each flag where its object is dropped: `bannerLoaded = false` next to `bannerView = null`, and `interstitialLoaded = false` next to `interstitialAd = null`.

Two related paths need fixing too. The interstitial load runnable currently calls `createInterstitial()` when it finds `interstitialAd` null. A stale runnable queued before destroy could then build an ad behind the lifecycle's back, so it should just return and let reload build the next one. The banner load's catch block also leaves `bannerLoading` set, which can probably block later loads, so it gets cleared there. The test loads and idles, then expects both adverts ready. It then pauses and resumes, and expects both not ready before idling. After idling it expects both ready again and exactly one `com.facebook.ads.AdView` among the children of the root layout, counted with a small helper next to the existing find-by-type one.